Background work such as avatar uploads, cache reads, ping diagnostics and chat summaries is still dispatched through the old executor provider. The app's shared thread pools now come from a newer download-executor singleton. Every caller should move to that singleton so one pool manages all of this work, and the old provider can then be retired.

In RegisterActivity2, once the loading indicator is shown, the avatar upload builds an AvatarUploadTask and submits it through ExecutorProvider.getInstance(). Callers elsewhere use a mix of instance calls (execute, post, submit), a static getExecutor() and getIoExecutor(). Each of these has to map onto the equivalent on the new singleton. The static getExecutor() becomes getInstance().getExecutor(), and getIoExecutor() becomes io(). Here the fix is simple: swap the import and make the submit call on DownloadExecutors.getInstance(). I still need to confirm that submit is offered there with compatible semantics.

Migrating every caller beats leaving the old provider in place as a facade, because two pool owners would split thread limits and lifecycle. Timing-sensitive spots need a check that the new pool behaves the same. Two examples are RingProgressView, which starts its loop before clearing stopped, and PrivateChatActivity's deferred uid check. A test should assert that the avatar upload task actually runs, and that the loading state resolves once it does.